The click listeners behind our dialogs are hard to read and maintain. They dismiss dialogs and subscribe to view-model results through calls with unclear names, such as d(), e(false, false) and j(...). A reader cannot tell what a click does without digging into other classes. CancelRequestClickListener is one of the worst cases, and its ClientInfo import needs to follow that helper's new package. I want these listeners to say plainly that they dismiss the dialog and observe the result on the fragment's view lifecycle, with no change in behaviour.

CancelRequestClickListener switches on its type and casts target to match. In the SearchedUserDialog branch it first calls d() on the dialog, then reads listener and query. If the query passes ClientInfo.isPhoneNumber, it calls inviteUserByPhoneNumber. Otherwise, if it passes ClientInfo.isEmail, it calls inviteUserByEmail. Each result is subscribed through a call also named d, passing the fragment's getViewLifecycleOwner() and an InviteCallback or an EmailInviteObserver. In the CancelFriendRequestDialogFragment branch it calls e(false, false), reads the FriendRequestCancelListener, and subscribes to removeFriend with FragmentObserver(2, contactsFragment). The behaviour is fine. The trouble is that d and e(false, false) hide what they do: one name covers both "dismiss this dialog" and "observe this result".

My plan is to call the standard dialog and result APIs by their real names. The dialogs use dismiss(), and the returned results use observe(owner, observer). The sibling listeners (FragmentClickListener2, ActionClickListener, SwitchClickListener, FragmentActionClickListener2, ScreenClickListener) get the same treatment, including show(manager, tag) in place of j(...) for FeatureUnavailableDialogFragment. That keeps the idiom the same across the package. I considered wrapping the cryptic calls in small helpers instead, but that only adds another layer of naming. e(false, false) is probably the internal path that dismiss() already takes, so calling dismiss() should not change when the dialog goes away. I still need to check that against the dialog base class before I rely on it. ClientInfo now lives under utils instead of validation, so the import moves with it. Its isPhoneNumber and isEmail checks stay as they are.

The ordering has to survive. Dismissal still happens before the listener null check, so a click with no listener or no query still closes the dialog. The phone check still comes before the email check, so a string that passes both is invited by phone. A string that passes neither only dismisses. The observers stay tied to the fragment's view lifecycle owner, not the dialog's. Some comments in the file still say "d() runs first" and "nothing beyond d()". They now refer to a call that is gone and are worth a follow-up so they read as dismiss(). The other call sites of the renamed methods and the old ClientInfo package, along with User now in model, need a project-wide look.

A test should click each branch. It should confirm that dismiss is called even when the listener is null. It should check that a phone-like query calls inviteUserByPhoneNumber, an email-like one calls inviteUserByEmail, and one matching neither calls neither. Finally it should check that removeFriend's result is observed with the fragment's view lifecycle owner.